The planner screen is still switched off in the build. Share intents, the "planner" start screen, the creator fallback when home is disabled, and the default case all do nothing where they should open the planner. That leaves users on an empty main screen. The planner should be wired back in so these paths open it again.

Right now MeltelorApplication registers PlansFragmentFactory and OnBoardingFragmentFactory with CoreFragmentFactory, but the MeltelorFragmentFactory delegate is commented out as a PENDING(start) item, along with its import. In MainActivity every PlannerFragment.replaceIn call is commented out too. So the share branch, the "planner" start screen, the non-home creator fallback and the final else all reach no fragment transaction. Since PlannerFragment is coming back into the build, I bring its entry points back together. I'm restoring the MeltelorFragmentFactory import and registration here, probably because that delegate is what instantiates the planner's fragments when the manager asks CoreFragmentFactory for them. Without it, restoration after process death would likely fail.

I leave GuidesFragmentFactory, CreatorManager and MediaSelector pending, because their screens still aren't in the build. The registration keeps its place ahead of PlansFragmentFactory, before any activity asks for fragments. I still need to check that MeltelorFragmentFactory doesn't reference fragments that are still pending. A test should launch MainActivity with a share intent and with the default start screen and assert that PlannerFragment is the one shown. It should also recreate the activity to confirm the factory resolves the fragment.